On the round-trip international flight list, reloading (for example after changing search conditions) can leave a stale "lowest price country" card in the outbound list. It can also show duplicate cards or highlight the wrong outbound group as selected. The list should show at most one current country card, keep the user's selected outbound group highlighted correctly, and never run overlapping batch loads.

When `onNearbyAirportLoaded` fires, it replaces `lowestPriceCountry` with the new value. The old country object may still sit in `goItems` from a previous load. Later the new one is inserted at `hopeCountryPos`, so the list can end up with a stale card and the fresh one together. The simplest fix is to remove the old `lowestPriceCountry` from `goItems` before overwriting the field, and notify `goAdapter` only if something was actually removed. Likewise, the reload path posts `loadNextBatchTask` to `mainHandler` without cancelling an already queued one. I'll call `removeCallbacks` first so repeated reloads don't stack batch queries.

Inserting the country card shifts indices. `goSelectedPosition` can then point one row off from `selectedGoGroup`. So after the insertion I'll recompute it with `goItems.indexOf(selectedGoGroup)` when a group is selected. This yields -1 if the group has gone, which I should check against how the adapter treats -1. Tests should cover a second nearby-airport load leaving exactly one country card, and the selection following its group after insertion.